When the wait-pay countdown reaches 00:00:00, the timer keeps running and ticks can still be handled after the end callback fires. Stopping the view can also leave a tick pending. The countdown should halt cleanly at zero and after stop, with nothing firing afterwards.

Right now the stop path cancels `timer` and nulls it, then clears `listener`. It does nothing about messages already queued on `handler` with what 0. A tick posted just before stop can therefore still run after the view is stopped. At the end of the countdown, the code resets the digits with `setTime(0, 0, 0)` and calls `listener.onTimeEnd()`, but it leaves `timer` scheduled. That means more ticks keep arriving after the end has been reported.

The fix is to cancel and null `timer` and call `handler.removeMessages(0)` in both places. At the end of the countdown this has to happen before `onTimeEnd`, because the listener may call start() again, and I must not wipe out a timer it has just created. I keep the null check so that a second end or stop call does nothing. A test should check that after the end is reached no further ticks change the display and `onTimeEnd` fires exactly once. It should also check that stop drops any tick that is already pending.